When sign-in is skipped and the landing page sends the downloads tab's reload continuation, the downloads page loads the offline library and switches to it, but the request never gets an answer. The future the page helper returns stays pending, and the helper keeps its pending service forever. Anything waiting on that continuation hangs. The continuation should complete with the downloads page's section list. Its header should offer the four library tabs as chips, with none selected on the default tab. When the library holds a song, it should also carry the sort options.

Today `LibraryDownloadsTabTest` sends `helper.fetch` a RELOAD continuation for "FEmusic_offline" and waits only until `downloadsPage.loader` is set. It then asserts that `helper.pendingService` is still non-null. That assertion is the symptom. The offline page fills its loader with the stored song and `currentSource` becomes DOWNLOADS, but nothing ever resolves the future that `fetch` handed back. The page does its work as a side effect and never builds a response for the continuation.

The reason is probably that there is no response type for "the downloads page's sections". `ContinuationResponse3` is the marker the callback side holds. It already covers a server's `ContinuationResponse` and a device page's `ResponseWrapper`, and its users only hold, pass or cast it. The natural answer is the section list itself, so I make `PanelRenderer` implement that marker rather than wrapping the list in a `ResponseWrapper`. That keeps callers' casts simple.

To build that list, `PanelRendererBuilder` needs a way to append to `contents`. It only has items and continuations today, so I add a content adder that copies on write and builds any builder it receives, the same way its siblings do. The header chips go into the panel's content update. The sort menu and view-mode toggle go in as one `ModeState` section carrying the `musicSideAlignedItemRenderer` extension. For the page to read the library through the entity model it follows, `LibraryEntity` becomes an `EntityModel`. Its id and key move into the super constructor, and its video, song, playlist, episode, artist and podcast lists map to ids by kind. The old `getId`, `getKey`, `getVideoIds` and `getPlaylistIds` overrides then go away. Callers of the removed getters still need a look, to confirm they resolve through `EntityModel` instead.

There are edge cases. Sort options only make sense when there is something to sort, so that section should depend on the library holding a song. The test covers the non-empty case, and the empty case should leave the section out. There is no album entity in the library's data, so album ids are not resolved into entities here. On the default tab no chip is selected. Once the future resolves, the helper must drop its pending service, so that a later continuation is not mistaken for an outstanding one.

The test should wait on `answer::isDone` instead of the loader, then idle the main looper. It should keep the existing checks on `currentSource` and the single track. It should then cast the answer to `PanelRenderer` and assert that `pendingService` is null. It should walk the chips of the `QueueUpdateResponse` and assert that each one is unselected and that their plain texts match the four tab strings in order. Finally, it should assert exactly one content section, carrying the side-aligned item renderer extension.